In the partial-order planner, when two different actions share an identical precondition literal, only one of them gets an open-condition flaw on the agenda. The other precondition is never supplied, so invalid plans come out. Each action's precondition needs to be tracked and supplied separately.

Right now LiteralFlaw bases hashCode and equals on the literal alone, and the comment says so on purpose. Because Agenda is a HashSet<Flaw>, two flaws for the same literal collapse into one entry even when they belong to different actions. In the login domain, book and getKey both need ready(), and login produces ready() from getKey's key. With the collapse, resolving one ready() flaw appears to satisfy both. Query q1 then gets a composition it should not have, since each consumer really needs its own supplier. I will make the action part of both equality and hashing.

I could have merged flaws by literal and tracked consumers some other way, but the agenda is a plain set, so putting identity in the flaw is the simplest fix. The literal null check stays, but this.action is dereferenced directly, which assumes a flaw always has an action. That still needs checking. The Agenda javadoc has to be updated too. The test should run both login queries and expect only "q2: getKey => login => book".